The library settings screen crashes when it runs under an action bar that has no platform "up" view, such as a Toolbar-based bar. It should open normally in that case, without the up-area tweak. Where the up view exists, the screen should keep its current behavior.

Right now the activity looks up the system "up" id by name through Resources.getSystem().getIdentifier. It then calls getString(resId) as if that were a presence check, and casts findViewById(resId) to an ImageView. That check is wrong on both counts. If the name is missing, getIdentifier returns 0, and getString(0) probably throws instead of returning null. A real id is not a string resource either. The bigger gap is that even with a valid id, a Toolbar-based action bar has no such view, so findViewById returns null. The next call to upview.getParent() then throws a NullPointerException.

The fix is to skip the lookup when resId is 0, and otherwise use the result of findViewById itself as the guard. The block only runs when upview is non-null. The grandparent-clickable logic and its own null check stay as they are. BaseThemeActivity makes the same mistake with TextUtils.isEmpty(getString(...)), so it gets the same guard, and its TextUtils import goes away. A test should open a settings screen under an action bar without an up view and assert that it starts without crashing.